The clipboard paste handler tests build their tracks ("Bass", "Keys", a "Drums" group) as loose objects that belong to no project. Real pastes always happen on tracks of an opened project, so these tests exercise a setup that never occurs in use and may hide problems that only show up once tracks have a session and an owner. The tests should paste a copy of "Bass" onto the tracks of an actual opened project, the way the other arranger and clipboard tests now work, while checking the same mapping and paste-action behaviour.

Right now the test class creates `bass` as a bare `DocumentTrack("Bass", TrackKind.INSTRUMENT)` in a field. Other tests make their own `DocumentTrack("Keys", ...)` or a `GroupTrack("Drums", TrackKind.AUDIO)` inline and pass them to `TrackHeaderInsertionPoint`, `ClipLauncherClipInsertionPoint` or a second `TrackClipboardItem`. None of these tracks sit in a track list or a session. The handler is then asked to map insertion points and build paste actions against them. The neighbouring tests for the range editor, the lane edit handler and the split tool are moving off detached lanes onto tracks of a project opened through `OpenedProjects.start`, and this class should follow the same pattern so that clipboard behaviour is checked on objects shaped like the real ones.

I'll add a static `@TempDir` folder and a static `ProjectDocument`, and open the project once in a `@BeforeAll` whose root setup adds "Bass" and then "Keys" to the track list. The instance fields then read them back by position with `OpenedProjects.track(project, 0)` and `OpenedProjects.track(project, 1)`. With JUnit's default per-method lifecycle the static setup runs before any instance is built, so those field initialisers see a ready project. `copied` and the `tracks` handler keep depending on `bass` exactly as before, still copied at 6 with the pointer at 8. A class comment will say what the fixture is.

Next I replace the ad-hoc tracks. Each local "Keys" goes away in favour of the shared `keys` field. That covers the alternate-modifier check with `ClipLauncherClipInsertionPoint` and the second clipboard item in the file-system test, where two items must still produce a null action. In the header-point test the "Drums" group was only there to supply a lane state for `assertSame(group.getLanes().getState(), track.getLaneState())`. Nothing in that test depends on it being a group or an audio track, so `keys` serves the same purpose and keeps every track in the project. I could add a real group track to the project instead, but that means more fixture for no extra coverage. `GroupTrack` stays imported, probably because the grouping test further down still needs it; I'll check that before touching the import.

One consequence needs a look. The project is static, so every test sees the same `bass` and `keys`. If any assertion path actually performs a paste rather than only creating the action, it could change those tracks and affect later tests. As far as I can tell the tests only call `mapInsertionPoint` and `createPasteAction` and read masks and types, so sharing should be harmless. I'll still confirm that building an action doesn't mutate the target tracks. Building `TrackClipboardItem(bass, 6)` per instance from an owned track should also be checked, to be sure it doesn't detach or re-parent the track.

Elsewhere, `OpenedProjects.track` has to exist and hand back the `DocumentTrack` at an index of the project's track list. The other tests already rely on it, along with `audioTrack`. If it lives in shared test support, nothing else in this class needs to change.

The expectations themselves should not move. A header point with clips on maps to an `ArrangerClipInsertionPoint` at 8. With clips off it maps to an `ArrangerTrackInsertionPoint` at time 8, track index 2, carrying the target track's own lane state. The alternate modifier adds its mask to REPLACE on a clip-launcher slot of "Keys". A file-system paste gives a `FileSystemPasteAction` for one item and null for two. If these still hold on project-owned tracks, the change keeps the behaviour and makes the fixture realistic.